The cinematic home screen's helper that builds focus-tracking modifiers rejects states the screen can actually be in. When no hero slide is visible, or when nothing has focus yet, the caller's values do not fit this helper's signature. It should accept a missing hero slide and an empty focus key so the home screen compiles and keeps working in those states.

CinematicHomeScreenTrackedModifier returns a function that, for each key, calls tracked with the hero requester, focus registry, view model, UI state, item lists, visible slide, ambient controller, lanes, the actualFocus state and the key. Every call builds a fresh Modifier, and nothing is cached. The current signature takes a non-null HeroSlide and a MutableState<String>. The screen, though, treats the slide as optional: it keys an effect on visibleSlide?.key, and the discover row already holds a HeroSlide? and a MutableState<String?>. So the parameter types no longer match what callers pass in.

I'm widening visibleSlide to HeroSlide? and actualFocus to MutableState<String?> here. The series footer gets the same change so the shared arguments line up. I'll leave the body as it is. tracked probably needs the same nullable parameters, and I still need to check that it handles a null slide and a null focus key without crashing. A test should pin down that a modifier can be built and the focus key recorded while no hero slide is present and before anything has focus.